Tests that swap in fake system services, such as a recording power or adb service, leave those fakes installed after they finish. The service table lives longer than one test, so later tests can get the leftover fake, and managers that cache their service statically can keep a stale one. Each test's fakes should be confined to that test, with the originals back in place afterwards, so that test outcomes don't depend on run order.

Right now the static helper `SystemServiceCalls.record` builds a proxy that logs each call as "name [args]". It installs the proxy with `ShadowServiceManager.addBinderService` and never undoes that. Other tests, like the system and developer options fragment tests, call `addBinderService` directly. Only the Kotlin SystemScreensTest tries to clean up, with its own try/finally. Robolectric's `binderServices` table is static, so a fake outlives its test. `NotificationManager` also keeps its service in a static `sService` field, so even a later correct swap may never be picked up. I plan to turn `SystemServiceCalls` into a public JUnit `ExternalResource` rule with `put` and an instance `record`. The first time a name is replaced, the rule saves the existing entry from the table, read through reflection. In `after()` it puts the saved entry back, or removes the name if there was none. Both replacing and restoring also set `NotificationManager.sService` to null.

A rule is better than each test wrapping its own try/finally the way SystemScreensTest does. Cleanup can't be forgotten, and it works the same from Java and Kotlin tests. Saving only the first original matters when a test replaces the same service twice. Every caller needs the rule field, and direct `addBinderService` calls should go through `services.put`. A test should check that after the rule finishes, the service table holds the original entry again, or has no entry for a name that was missing before.